The GrowMoney fragments each fetch `GrowMoneyDependencies` from the application context through a different helper, and those helpers come from assorted packages. Every fragment should get the dependencies the same way, through Hilt's standard entry-point lookup. That makes module wiring consistent and removes reliance on scattered ad hoc accessors.

At present, `SurrenderWithdrawDetailsFragment.initDependencyInjection` calls `resolveFeatureDependencies(applicationContext, GrowMoneyDependencies::class.java)`, imported from a `dependencies` package. It passes the result into `DaggerSurrenderComponent.factory().create(..., this)`. Sibling fragments use other helpers for the same job: `unwrap`, `get<>`, `featureDependencies`, `fromApplication`, `getFeatureDependencies`, `getDependencies` and `dependencies(...)`. Their packages vary too. That many variants for one lookup is hard to reason about. Hilt's `EntryPointAccessors.fromApplication(context, Class)` already does this job, provided `GrowMoneyDependencies` is a Hilt entry point installed in the singleton component. That registration probably exists, but I still need to check it, because otherwise the call fails at runtime. I prefer calling Hilt directly over keeping or unifying a custom helper, because the helper would only add indirection.

In this file, I swap the call and the import and leave the component factory arguments and `inject(this)` unchanged. The other GrowMoney fragments get the same swap. Afterwards I should check whether the old helper functions are now unused and can be deleted. A smoke test should confirm that each fragment inflates and injects its `@Inject` fields without crashing.